On the arrival-factory screen, the map-position click handler for the address text reads the coordinate tag as "latitude,longitude". The tag is actually "longitude,latitude", the same order as the shop request. So the variable names and comment claim the opposite of the real order, and the values reach the map helper under swapped names. Please make the code say what it really does: longitude first, latitude second. The map shown must stay the same.

Today the tx_temp4 case splits the tag at the first comma, calls the first part latitude and the rest longitude, then passes them to DataRequestHelpClass.showBottomMapList as (longitude, latitude). The tag is really "longitude,latitude". The two mislabellings cancel out: the helper receives the second value, then the first. That is probably right if its parameters are latitude then longitude, which I still need to confirm in the helper. So the values passed are correct, but anyone reading the code would be misled. I will rename so the first part is longitude, pass (latitude, longitude), and rewrite the comment with a "120.15,30.28" example.

Fixing only the argument order would change behaviour. Fixing only the names would leave a call that looks swapped. The same misleading pattern exists in ArrivalFactoryOneActivity, FareExplanationActivity and SignUpAdapter, and SignUpSuccessActivity passes its values in the same second-then-first order; all should get the same fix. An empty tag or one without a comma still skips the dialog here. A test should check that "120.15,30.28" reaches the helper as 30.28 then 120.15, the same as before.